The condition dialog (条件判断) has no "否则" (else if) button, while the condition loop dialog (条件循环) has one, which is backwards. Choosing else-if also writes a doubled keyword. Only the if dialog should offer else-if, and the resulting snippet should be valid JavaScript.

When the insert dialog is built, the neutral "否则" button with InsertIfBlockListener is added only when the prefix s equals "\nwhile". That is inverted, so the if dialog lacks the button and the while loop gets an else-if it cannot use. I will negate the check so every prefix except "\nwhile" gets the button. In the listener, the text is built from this.s followed by "if(". The prefix probably already contains "if", so this yields "ifif(". I will append only "(" after this.s. The empty-expression default of "1" and the following addif("else if") call stay as they are, and the chained else-if dialog should also show "否则".

The test should open 条件判断, fill "a>1", and tap the neutral button. It should check the next dialog's neutral label is "否则", then answer "c" and expect "if(a>1){\n\n}else if(c){\n\n}". For 条件循环 it should assert the neutral button is GONE, and that "\nwhile(b){\n\n}" is inserted unchanged.